The codebase compares values for equality through its own project-local helpers, `ReferenceEquality.nullSafeEquals` and `ReferenceEquality.areEqual`, instead of the Kotlin runtime's standard null-safe comparison. The code also runs alongside the Kotlin runtime. Equality checks should use the standard Kotlin helper everywhere, so behaviour is uniform across classes and the duplicate utility is no longer needed. That includes `ReadOnlyEntry`.

`ReadOnlyEntry.equals` has two branches that compare by content. Kind 0 compares `entry.getKey()` with `this.key` and `entry.getValue()` with `this.getValue()`. Kind 3 compares against `this.key` cast to `String` and `this.value` cast to `List`. All four comparisons go through `ReferenceEquality.nullSafeEquals`. The comment on kind 0 promises Map.Entry semantics with nulls allowed. The Kotlin runtime's `Intrinsics.areEqual` provides exactly that null-safe equals, so I will switch these calls to it and import `kotlin.jvm.internal.Intrinsics`.

The same replacement is happening across other classes in the same effort. Examples are `OptionalValue`, `PointerHoverIconElement` and the data-like `equals` methods, so this file should follow the same pattern. The change is purely mechanical. The casts, the `result` flag and the fallback to identity for other kinds stay untouched.

A test should pin down that kind 0 and kind 3 entries still equal a plain `Map.Entry` with the same key and value, including null keys or values. It should also check that a mismatched value gives false. Whether `ReferenceEquality` can be deleted afterwards still needs a look at its remaining callers.